The skinfold chart code builds its bar and line data, and declares its value formatters, through short package-qualified type names whose meaning is unclear. The other chart classes are moving to the charting library's own public class names, so this file is now the inconsistent one. It is hard to read, and it may stop agreeing with the types the shared chart controller expects. I want the skinfold chart to name the same library types the rest of the chart code uses. Its drawing, its set ordering and its selection behaviour should stay exactly as they are.

Today the skinfold chart view builds its bar chart data by wrapping a set constructed with r7.b_2 inside r7.a_2. It gives that set an anonymous formatter implementing s7.c_2. The line chart collects sets in a mutableListOf<r7.j_2>, builds each dummy, measurement and fat set with r7.j_2, and wraps the list with r7.i_2(hk.y_2.k0(sets)). The private EntryLabelFormatter also implements s7.c_2. None of these names says what it is. Reading the code means knowing from elsewhere that r7.a_2 is the bar data container, r7.b_2 the bar data set, r7.j_2 a line data set, r7.i_2 the line data and s7.c_2 the value-formatter interface.

The need comes from the surrounding chart code. The base ChartController now creates LineChart and BarChart directly. Its selection handler casts barChart.data?.b(0) to BarDataSet, and ChartMarker works with Highlight and MPPointF. ViewState already imports BarData, BarDataSet, LineData, LineDataSet and LimitLine from the charting packages. If this subclass keeps the unclear names, it is the only chart that still does. Whether those names keep resolving to the same classes the controller casts against is something I would rather not depend on. Using the library's names is what makes the bar set's type match that cast on sight.

I considered adding typealiases or import aliases for the short names. That would keep the file compiling but keep the confusion. It would also leave two names for one type across the chart classes. Going straight to BarData, BarDataSet, LineData, LineDataSet and IValueFormatter, through imports from the charting data and formatter packages, matches what ViewState and ChartController now do. I am deliberately not touching the member calls such as t, a, b, g0, K, f0, p0, o0 or the F flag, nor the hk.y_2.k0 list conversion. Renaming those is a separate and much larger job, and they are not what breaks the type agreement.

One thing needs a careful look. The anonymous formatter overrides b(barEntry) and EntryLabelFormatter overrides d(entry). Those overrides only compile if IValueFormatter declares methods with exactly those names and signatures. ViewState uses ValueFormatter rather than IValueFormatter, so I need to confirm that the interface this file used really is IValueFormatter and not the other type. The set-building logic itself does not change. Dummy points still gate the whole line chart, measurement sets are still added only when non-empty, and the fat set is still added last, so selectedIndex becomes sets.lastIndex when showFat is on and stays null otherwise.

Other code that still needs checking: ContextCompat is already used in this file, so I expect it to be imported already. BarEntry and Entry come from the charting data package. I should also search the rest of the project for remaining uses of r7, s7 or similar short names that refer to the same chart types, so the switch is complete and not partial.

A test should first pin that the view compiles against the library types. Behaviourally, the bar chart's first data set should be a BarDataSet, so the controller's selection cast succeeds and an unmatched selection still clears the highlight. The line data should hold the dummy set first and the fat set last when showFat is set, with selectedIndex equal to the last index, and null when it is not. The entry label formatter should return the entry's label only when it is a String and an empty string otherwise, including for a null entry.